The test and the client-connection code refer to the Google Play services API client as `Api$Client`. That binary-style name does not line up with how the nested type is written in Java source. References to the client should use the ordinary nested-class form so that the code reads and compiles the normal way.

The UI test's `clientResumeAndSignOut` builds an `Api$Client` and wraps it in a `ClientConnection`. It runs the resume and sign-out dispatches, then checks that `disconnectReason` equals `Api$Client.class.getName()` followed by " disconnecting because it was signed out." `ClientConnection`'s field and constructor and the sign-out branch of `DispatchRunnable` use the same `$` spelling. Since `Client` is a member of `Api`, the plan is to import `com.google.android.gms.common.api.Api` and write `Api.Client` everywhere. Importing the nested type directly is another option. Keeping the `Api.` qualifier is clearer, though, because "Client" on its own is vague.

The assertion compares against `Api.Client.class.getName()`, which is the runtime binary name. That is what `client.getClass().getName()` yields in `DispatchRunnable`, so the expected message stays consistent. The test should still confirm that connecting sets `client.connected`, that sign-out clears it, and that the reason string is built from that name. The same cleanup applies to `NetworkUtils$NetworkType`, which becomes `NetworkType` in the system test and in case 15. The other `$` imports probably still need a look.